Delayed tasks in GdxThreadExecutor are ticked and run each frame with no coordination with other threads. If code on another thread schedules a delayed task while the frame loop is counting down and clearing slots, the delay arrays can be seen half-updated, and tasks may be lost or run at the wrong time. Frame processing of delayed tasks needs to be consistent with concurrent scheduling.

Each frame, the executor walks delayedQueue and delayTimes. It subtracts the frame delta, converted from seconds to whole milliseconds, from each occupied slot. When a slot's time reaches zero or below, it clears that slot and runs the task, catching and printing exceptions. None of this happens under a lock. The class already has a lock object, and scheduling from other threads probably uses it or should. A writer that fills a slot, or replaces the arrays, while this loop runs could break the length assertion or lose a task. So I wrap the whole delayed-queue section, including the assert and the emptiness check, in synchronized (lock).

Tasks run while the lock is held. That is deliberate, because a task may schedule a new delayed task, possibly into the slot it just freed. Java monitors are reentrant, so the same thread can take the lock again without deadlock. The cost is that another thread trying to schedule waits until the frame's tasks finish. I still need to check that the scheduling path takes the same lock, and whether the immediate queue above this section needs the same treatment. A test should schedule delayed tasks from a background thread while frames tick. It should assert that every task runs exactly once and only after its delay has elapsed. It should also cover a task that reschedules itself from inside run.